The data binding classes in the mine module, such as VideoDataOrderItemLayoutBinding and the dialog and list-item bindings, do not get their layout ids from the module's generated R class. They get them from a separate holder, AppResourceIds.LayoutIds. That leaves two sources of truth for the same layout ids. If the holder drifts from R, inflate and bind pass the wrong id, and the unchecked cast to the binding type can fail at runtime. Every binding in the module should refer to the standard layout resource for its XML file. Then the ids always match what the resource system assigns.

Right now VideoDataOrderItemLayoutBinding imports com.hs.talrorel.android.mine.AppResourceIds. It passes AppResourceIds.LayoutIds.video_data_order_item_layout to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, id) in the bind overload. The comments already say the id must match the subclass registered for the layout, or the cast fails. So correctness depends on that constant being identical to the real resource id. I can't vouch for how AppResourceIds is kept in sync, so I should stop depending on it and read the id from R.layout directly. That value comes from the resource compiler and can't diverge from the XML.

I'm swapping the import for com.hs.talrorel.android.mine.R and using R.layout.video_data_order_item_layout at all three call sites. The parameters stay as they are: root/attachToRoot, null/false, and component. The comments about unattached rows and matching root views still apply, so they stay too. Some sibling bindings spell out the fully qualified com.hs.talrorel.android.mine.AppResourceIds.LayoutIds path instead of importing it. DialogMineYDBinding, DialogDyTgTypeBinding, DialogSelectDyAccountBinding, WithdrawHomeItemLayoutTitleBinding and ItemDyVideoItemTopBinding all need the same switch to R.layout, along with any other bindings in the module still on the holder. For files that use R unqualified without an explicit import, I need to check they sit in the package com.hs.talrorel.android.mine or add the import. Once nothing references AppResourceIds, it is worth checking whether it can go.

A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should assert that the returned object is the expected binding type. Any mismatch between the passed id and the registered mapping would surface as a ClassCastException. For this file, the check covers inflate with a parent and without one, plus bind.